DoctorArrangePresenter and several sibling presenters don't line up with BasePresenter. Their fragment-lifecycle model factory uses an unclear `a_2` type and differently named methods. They should override the base's model factory for the RxFragment path consistently, so the project builds.

DoctorArrangePresenter currently imports `com.trello.rxlifecycle2.components.support.a_2`, which is an unclear name, and overrides `createRxModel(a_2)`. The other presenters show the same drift under different names: `createLifecycleModel`, `createComponentModel`, `createModelForLifecycle`, `createPresenter` and `createActivityModel`. LoginPresenter and ObserverListPresenter already use `createModel`, and the constructors and services take the provider in the same slot. So BasePresenter probably expects `createModel(RxFragment)` alongside `createModel(BaseMvpActivity)`, and `@Override` on any other name won't compile. I'm renaming to the base signature rather than adding adapter methods in the base class, because one name is what the base dispatches on.

Behaviour here stays the same. As the comment says, only the BaseMvpActivity path builds a model, and this override still returns null. The rest of the class, including the `BaseModel` and `DoctorArrange` imports, stays untouched. Every other presenter, BaseApi subclass such as PatientApi, and service such as HomeApiService that names `a_2` still needs a look, in files I touch and in those I don't. The check is a clean compile with every `@Override` resolving.